Incoming socket messages containing non-ASCII text (for example Chinese characters) arrive garbled, because each received byte is turned into a character on its own. Multi-byte characters need to come out intact so users see the text that was sent. Also, leftover partial data from a previous connection should not leak into the first message after the connection is closed and reopened.

Right now receive() reads into readBuffer and walks the bytes. For every non-zero byte it appends (char) b to the StringBuffer buffer, and on a zero byte it calls flushBuffer(buffer). Casting one byte at a time works only for single-byte ASCII. Any multi-byte encoding, such as UTF-8 for Chinese text, gets split into separate chars and becomes garbage. Decoding chunk by chunk, per read, would not fix this either: a multi-byte character can straddle two reads. So I'll collect raw bytes in a ByteArrayOutputStream, frameBytes, until the zero terminator. At that point I decode the whole frame with toString(), append it to buffer, reset frameBytes, and flush. A partial frame now lives in frameBytes across reads, and I'll update the comment to say so. toString() uses the platform default charset. That is probably fine on the client but deserves a check against what the server sends.

In the close path's finally block, where inputStream and outputStream are nulled, I'll also clear buffer and reset frameBytes. Otherwise a half-received frame could be glued onto the first message of a new connection. A test should feed a UTF-8 multi-byte string split across two reads, followed by a zero byte, and expect one correctly decoded message. It should also cover "ab\0c", which dispatches "ab" and keeps "c", and check that closing discards any pending partial frame.